The repository method that removes products from the lovelist is named getAlbumSummary. The name has nothing to do with what the call does, so readers are misled and callers such as ProductsByIdsUseCase look wrong. The method should carry a name that matches its behaviour, and it should do exactly what it does today.

ProductsByIdsUseCase throws on a null productIds, then passes url and productIds through to repository.getAlbumSummary and returns the Single<RemoveLovelist> unchanged. The call reaches productApi.removeLovelist and maps the result with RemoveLovelistMapper. The name getAlbumSummary is unclear. ProductApiImpl's javadoc even has to say "Despite the name" to explain it. The interface declaration in ProductRepository2 also labels the parameters token and lovelistPin, which don't match how the method is used.

I'm renaming the method to removeLovelist in every place that has to agree. That means the ProductRepository2 declaration, with its parameters now url and productIds, and both overrides in ProductRepository: the network-backed one and the cache one that still throws RuntimeException. It also covers ProductApiImpl and its call into the network factory, and the use case and its class javadoc. The other option is a deprecated alias, but that would keep the misleading name alive. Any remaining callers, mocks or tests that use getAlbumSummary still need a look. A test should confirm that the use case forwards url and productIds to removeLovelist and returns its Single unchanged, and that it still throws when productIds is null.